Code that fetches remote services through RMIServiceFactory has to cast each result to the service interface it asked for, even though it already passes that interface's class. Callers should get a correctly typed service directly, so the cast clutter goes away and the compiler checks the types.

In this model, getVlanMode looks up GPONPonService, and the method that builds the VLAN id list looks up VlanService. Both call RMIServiceFactory.getInstance().getObject with the interface class and then cast the result. The cast only makes sense if getObject returns a plain Object. The Class argument already says what type comes back, so the cast repeats that information. If the two ever disagree, the mistake shows up only at run time, not when compiling. I expect getObject to become generic over the requested class, which probably happens in the factory itself. Once it is, these casts are redundant and only add noise.

I am dropping the cast at each call site rather than wrapping every service lookup in its own helper. A generic lookup covers every service with one signature. Behaviour should not change. getVlanMode still returns -1 when a non-numeric slot or port throws NumberFormatException. The VLAN id method still returns whatever ids it collected before a failure, possibly none. The same edit is needed at every other caller: PonDeviceModelEnxofre, OnuFlowModel, InterfacePortBridgingModelEnxofre, PonOnuModel, and any remaining callers I still need to find. The main check is that the project compiles with no casts left. A test could pin down that getVlanMode still returns -1 for a non-numeric slot or port.